The view binding classes, starting with FragmentHomeBinding and the other fragment bindings, wrap every findViewById call in an explicit cast to the field's type. Since findViewById returns a generic view type, these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want the redundant casts gone from all binding classes. Binding must behave exactly as today: the same lookups in the same order, the same missing-id reporting, and the same ClassCastException when a view has the wrong type.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up under rootView, casts it to the declared type, and breaks out on null so the exception names the first absent id. In FragmentHomeBinding that covers banner_container, banner_layout, main_tab, main_viewpager, phone_preview, top_bar, and the title lookup that uses androidx.media.R.id.title. The casts exist only because of the old View return type. With the generic signature the target type is inferred from the local variable, so the casts add nothing but warnings. I still want to confirm that rootView's static type and the compile SDK give us the generic overload everywhere this pattern appears.

I'm removing the casts rather than suppressing the warning. A suppression would keep the noise in the source and hide the same warning if it shows up in code that matters. Type checking is still there: the compiler inserts a checked cast at the assignment, so a wrong-typed view under main_tab or main_viewpager still throws ClassCastException at the same point. The comment above main_tab says the views are "cast directly". With no visible cast left, that is misleading, so I'll reword it to say the assignment casts to TabLayout and ViewPager. Comments in the other bindings that describe the ClassCastException behavior stay accurate and can stay as they are.

The same cleanup applies to FragmentColorBinding, FragmentWallpaperGroupHomeBinding, FragmentSettingBinding, FragmentMainGiftBinding and the remaining bindings. Tests should pin down three cases. A complete layout binds. A layout missing one view reports that view's id first. A layout with a wrong-typed view under a bound id still throws ClassCastException.